The bridge account handler's "start login" flow builds its logout step with a dedicated logout callback type. The account service now offers a logout-with-target path that reports back through the common ResultCallback2 contract. The bridge flow should use that contract so the handler lines up with the account service interface.

Today startLogin calls AccountFacade.getService().logout with TargetName "bridge" and an anonymous LogoutCallback. Its onSuccess then starts login with LoginTarget "bridge". The AccountService interface now has a default logout(TargetName, ResultCallback2) that delegates to startAuthFlow. So I switch the anonymous class to the adapter package's ResultCallback2 and drop the LogoutCallback import.

This handler already uses its own type called ResultCallback2 for startLogin's parameter, so the short name would be ambiguous. I therefore fully qualify the adapter's ResultCallback2 at the call site instead of importing it. I need to check that the adapter interface's methods match the overrides in the anonymous class. onSuccess takes no arguments, and the failure callback probably needs the same check. The login chain inside stays as it is. Other uses of LogoutCallback elsewhere still need a look. A test should confirm that a successful logout still triggers login with the "bridge" target and that a logout failure reaches the outer callback.